The generated request structs in the lorsaza IDL package don't agree on a codec. GetComicListReq, GetComicListByUidReq, GetSameComicListReq, SearchMcWorldOcReq and others each import their stream, displayer and comparator classes from different packages. They extend com.tars.tup.tars.TarsStruct and call type-specific methods such as readInt, writeLong and displayStruct. We want every struct, starting with GetComicListReq, to build against the standard com.qq.tars.protocol library. That gives the whole package one dependency and lets it share the runtime the rest of the stack uses. Wire tags, field order and field behaviour must stay exactly as they are.

GetComicListReq currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from app.tars.codec.io, and extends com.tars.tup.tars.TarsStruct. Its readFrom uses typed calls: readStruct for tId, readInt and readLong for the numeric fields, each passing its current value as the default, and readString(4, false) for topicName. writeTo writes tId and topicName only when non-null, and writes the six numeric fields unconditionally at tags 1 through 7. display uses displayStruct, displayInt, displayLong and displayString. equals chains objectsEqual, intsEqual and longsEqual. The sibling structs have the same shape but pull the same four class names from app.tars.codec.io or from other packages (common.wire.tup.codec, tars.codec.wire.support). The package therefore depends on several codec copies at once, and that is the actual problem.

The fix is to point each struct at com.qq.tars.protocol. That means TarsInputStream, TarsOutputStream and TarsStructBase from the tars subpackage, and TarsDisplayer and TarsUtil from util. This library exposes overloaded read, write and display methods rather than type-named ones, and TarsUtil.equals in place of the comparator. I could write a thin adapter that keeps the old method names on top of the new library. That would add another local codec layer when the goal is to remove them, so I'd rather rewrite the call sites. They are mechanical, and every struct in the package already follows the same template.

Overload resolution is the place to be careful. read(this.offset, 1, false) has to select the int overload and read(this.topicId, 3, false) the long one. Because the fields are declared int and long, the static types pick correctly, but I'll check each field's declared type against what it previously called. readInt must not turn into a long read by accident, or the reverse. read(cache_tId, 0, false) should land on the struct overload, and the result still needs the cast to UserId. The same reasoning holds for write and display: display(this.topicName, ...) must hit the String overload, and display(this.tId, ...) the struct one. In equals, TarsUtil.equals receives primitives and objects. I expect overloads for int and long alongside an Object version, so two null topicName values still compare equal and null versus "" still don't. That needs confirming in the library.

I'm keeping readString(4, false) as it is. It has no default argument, so a missing tag 4 gives whatever readString returns, exactly as today. The null guards in writeTo also stay. The tag numbers and the order of reads and writes don't change, since they have to match the peer's definition. Moving from TarsStruct to TarsStructBase probably brings different abstract or overridable methods. I need to check that writeTo, readFrom, display and the fullClassName method still override or coexist properly, and that clone still works under the new base.

The same rewrite applies to GetSameComicListReq, GetComicListByUidReq, SearchMcWorldOcReq and the other generated structs in the package. UserId especially has to extend TarsStructBase so it can be passed to the new stream's struct read and write. Once nothing imports them, the build's dependency on the old codec packages can probably be dropped, but I'll check for any other users before removing it.

Tests should round-trip a populated GetComicListReq through the new output and input streams and assert every field comes back, including a non-null tId and topicName. They should decode a buffer containing only some tags and confirm the numeric fields keep their prior values, while topicName takes readString's missing-tag result. They should encode with a null topicName and confirm tag 4 is absent. Finally, they should check that a byte buffer produced by the old codec for the same values matches the new encoding, and that equals behaves the same for identical, differing and null-string instances.